The view binding classes across our modules refer to resources through per-type classes such as R$id and R$layout imported from the module package, instead of the usual R class with its nested id and layout types. Java source normally reaches those resources through R.id and R.layout. The binding for the wifi "no permission or off" layout is one of them. We want every binding to use the standard R class so the sources read and compile like normal Android code.

WifiNoPermissionOrOffBinding imports com.module.wifi.R$id and com.module.wifi.R$layout. It inflates wifi_no_permission_or_off through R$layout. In bind it looks up wifi_desc_tv, wifi_no_permission_icon, wifi_off_btn and wifi_title_tv through R$id, inside the missingId block. The dollar-sign names are unusual for Java source, since nested resource classes are normally reached through the outer R class. I am not going to keep the dollar forms and add aliases. The clean fix is to import com.module.wifi.R once and write R.layout and R.id. That also collapses the two imports into one.

Behaviour stays the same. The same layout is inflated with attachToParent false and then attached by hand with addView. The id variable is still set before each findViewById, so a break out of missingId still leaves it naming the view that was missing. The same rewrite has to happen in every other binding that uses the dollar form: the wifi clear and module fragments, the app and camera notification layouts, the camera footer, the res permissions item, and the dorratia library clear fragments. Each of these imports R from its own package. I should search the project for any remaining R$ references, including bindings not yet touched.

There is an edge case with a class named R in the wrong package. I need to make sure each imported R exists in the package it is imported from. Otherwise the source fails to compile or resolves ids from the wrong module.

A test should inflate each binding and check that the expected views are bound. It should also check that bind still reports the correct missing id name when a view is absent.